AreaCodeRepository still calls the domain layer's old method names, getAreaCodeTree and getNewNumbers, for the area-code tree and the new-number lookup. The domain layer's methods are being renamed. These two lookups need to keep working, returning the same results as before, including the empty-list flag.

AreaCodeRepository is a thin pass-through to PingMeApplication.mApp.domain. getAreaCodeTree forwards to domain.getAreaCodeTree. requestNewNumbers forwards to domain.getNewNumbers and maps each result so that isEmpty is set from whether numbers is empty. Other callers are being moved to domain.fetchAreaCodeTree and domain.fetchVirtualPhonesByAreaCode: NewNumberModel does this, and ManageNumberPresenter moves its area-code load off apiService().getAreaCode(). This repository has to follow, or it stops compiling against the renamed domain methods.

I keep this class's own public names, getAreaCodeTree and requestNewNumbers, so its callers don't change. Only the two delegated calls get retargeted. The arguments telCode, code, type and areaCode pass through in the same order. The map that sets isEmpty stays as it is.

A test should check that an empty numbers list gives isEmpty true and a non-empty list gives false. The area-code Observable should pass through unchanged. Any remaining callers of the old domain names elsewhere still need a look.